When a playlist push message arrives and the cached online music types contain exactly one type, the playlist lookup gives up and returns nothing, even if that type holds the playlist. The lookup should search the cache whenever it has any types, so those pushes resolve.

Right now findPlaylist takes the list from PrefUtils.getCachedOnlineTypes() and only walks it when the list is non-null and its size is greater than one. A cache with a single OnlineTypeData is therefore treated the same as an empty one, and the method falls through to return null. The nested loops over each type's getContents() already skip null entries and null contents. Nothing in them needs a second type. So the size-greater-than-one check looks like an off-by-one rather than a deliberate rule.

The fix is to relax the guard to size greater than zero and update the comment to match. I'm leaving the loops alone. A test should pin down three cases: a one-type cache containing the target playlistId must return that OnlineSecondType, while an empty cache and a null cache must still return null.